The heart-rate test for a started order in BleServiceTest waits up to a minute for 72 and half a minute for 110, and then assumes the .dat file already holds over 2000 bytes. It should wait less and stop depending on how fast the readings arrive.

Right now the test starts an order, waits up to 60000 ms for home to show 72 and up to 30000 ms for 110, then reads the .dat file and asserts it is longer than 2000 bytes. The long first timeout was there because on a busy machine the readings settled late. That wait also happened to give the recording enough time to pass 2000 bytes. The filter averages the last eight beats and home reads it every two seconds, so 20000 ms should be enough for either value.

With shorter waits, though, the readings can settle before the patch has recorded much. At 250 bytes a second, 2000 bytes takes eight seconds, so I can't rely on the heart-rate wait to cover the file length any more. I'll keep driving `d.run(500)` until `dat().length` exceeds 2000, capped at 40 rounds so the test can't hang, and then compare the file against `patch.readSamples`. The test still checks that event 17 fired.